The pay screen does more than it needs to. It parses and stores an order id from the WeChat prepay response that nothing uses. It overrides the back key, and it runs its cleanup from both finish and onDestroy. It should carry only what WeChat's pay request needs and keep one simple close path.

Today `answered` copies `prepay.orderId` onto `order` before building the `PayReq`. The parser fills `orderId` from the response data only so that copy can happen. I am dropping the field from `AppWechatPayMsg`, its parsing, and the `setId` call together; otherwise the build breaks. Back presses currently go through `outsideCallback("close")`. Cleanup lives in a private `closed()` called from both `finish()` and `onDestroy()`, so on a normal close it runs twice and has to tolerate that.

I am folding the unregister and `order.release()` directly into `finish()` before `super.finish()`, and dropping the `onDestroy` override and the helper. The back key falls back to the default activity behaviour. Note that a screen destroyed without `finish()` no longer runs this cleanup here.

The pay test loses its back-key half and is renamed. It should still pin down that the WeChat cancel code -2 shows "用户取消" and that the result reported is "close". The login test's back-key and exit checks go as well.